The 24-hour news list page (keyword "hour24") fails to open in builds that leave out the news list module. It should open anyway, showing its title bar with an empty list area, and its back button should still close the page.

Right now the activity asks RouteServiceManager for INewsListFragmentService at "/newslist/news_list_fragment_service" and calls createFragmentFromParams(newsListParams). It passes the result straight to a fragment transaction that adds it to news_list_fragment_id and commits. In a build without the list, the fragment that comes back is null. The add call probably can't handle a null fragment, so setup fails. Everything else is already in place before that call, including the logo and the title. I'll guard the transaction so it only runs when a fragment exists. I won't make up a placeholder fragment, because an empty container is the honest result when no list is available.

I'll also reword the comment so it says that a build without the list gets no fragment. A Robolectric test should open the activity with keyword "hour24" and check that the container has zero children. It should then click common_left and confirm the activity is finishing.